Our data-binding implementation classes compare variable and field ids against bare integer literals. They check for 2 when matching the viewModel variable, pass 2 to notifyPropertyChanged, and check for 0 to mean "all properties". These numbers only hold by coincidence. If the generated id table is ever reordered, for example when a new binding variable is declared, bindings will quietly stop matching and views will stop updating. Every binding class should refer to these ids symbolically so they always stay in step with the id table.

Right now `setVariable` in this profile option panel binding accepts the view model only when `variableId` equals 2. `setViewModel` notifies with the literal 2. `onItemListChanged` and `onGenderChanged` set their dirty bits (0x1, 0x2) only when `fieldId` equals 0. The comment above the check already says "2: id of the viewModel variable", so the magic number is known to stand for `viewModel`. The `BR` class of the app package holds these ids as constants, including `_all` for "any change". Nothing guarantees that `viewModel` keeps the value 2. If it shifts, `setVariable` returns false for the real variable, `setViewModel` is never reached, and every notification goes out under the wrong id.

I'll import `com.belviren.idphoto.BR` and use `BR.viewModel` and `BR._all` in place of the literals. The alternative is to keep the literals and verify them by hand whenever the id table changes. That is fragile, so the constants are the better choice. The dirty-flag bit values (0x1, 0x2, 0x4) are per-class and unrelated to BR ids, so they stay as they are.

The same pattern sits in the other binding impls: history order details and list, profile pick, pose pick, premium unsubscribed, and the photo preview beauty panel. All of them get the same treatment. The stale "2: id of the viewModel" comment should probably be reworded too. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also fire a change on the observable gender and the item list and confirm a rebind is scheduled.